The MediaFormat accessor properties in the story format helpers are being renamed to upper-case forms that mirror the MediaFormat key names: `WIDTH`, `HEIGHT`, `MIME`, `SIZE`, `DURATION_TIME_MILLIS`, `strPROFILE` and `strLEVEL`. The video frame provider still reads the old lower-case names, so it will stop building once the rename lands. It needs to use the new names with no change in behaviour: the same track validation, decoder selection, capability warnings and log text. This keeps the module compiling and the codec code consistent with the shared naming.

Right now `VideoFrameProvider` reads the decoded track's properties through extension properties from `com.tencent.intoo.story.format`: `width`, `height`, `mime`, `size`, `durationTimeMillis`, `strProfile` and `strLevel`. It uses them to reject tracks whose width or height is not positive, releasing the extractor in that case. It also uses them to fill its own `size` and `duration` fields, to choose a decoder through `createDecoderByTypeWithCounter`, and to build the warning and info log lines. Those helpers are moving to upper-case names that line up with the MediaFormat keys. Once they move, every reference here breaks.

The cause is the rename in the format helpers, nothing in this class. So the job is mechanical: swap each import and each use site to the matching new name. The mapping is `width` to `WIDTH`, `height` to `HEIGHT`, `mime` to `MIME`, `size` to `SIZE`, `durationTimeMillis` to `DURATION_TIME_MILLIS`, and `strProfile`/`strLevel` to `strPROFILE`/`strLEVEL`. I could add local aliases under the old names, or keep deprecated forwarding properties in the helper file. But that leaves two spellings for the same thing. The decoder helper file is already moving to the new names in the same pass, so I'll follow it and not keep a compatibility layer. The imports of `isEndOfStream`, `readableLevelOf`, `readableProfileOf` and the timing helpers `msToUs`/`usToMs` don't change.

One name needs care. The class has its own `size` field, assigned from the format's size. After the rename the right-hand side reads `format.SIZE`, which makes it plainer which side is the field and which is the extension. The same holds for `duration` and `DURATION_TIME_MILLIS`. Neither assignment should change meaning.

The capability path also needs a look. `codec.isFormatSupported(format)` is already called as a `MediaCodec` extension. In the decoder helper, the private `isVideoFormatSupported(codec, format)` is turning into an internal `MediaCodec.isFormatSupported`. I need to confirm that extension resolves from this file, probably through the same package or an import. Otherwise the call may bind to something else with that name. Inside that branch, `getCapabilitiesForType`, `readableProfileOf` and `readableLevelOf` all receive the MIME. They should get `format.MIME` in every place, so the reported maximum profile and level stay tied to the track's type.

The log messages are text people may grep for. The literal parts ("MIME=", "PROFILE=", "LEVEL=", "WxH=", "try anyway") stay as they are. Only the interpolated expressions change, so the output should read the same. The early-return paths keep their order: release the extractor, then, on decoder creation failure, notify the create exception. In the unsupported-format case the provider still calls `notifyCapabilitiesNotSupport()` and keeps going with configuration. I'll also search the rest of the module for other callers of the old lower-case names, since any that remain will fail the build the same way.

For tests, a successful compile catches most of the risk. Beyond that, I'd pin down behaviour with a few cases. A track with zero width or height returns false and releases the extractor. A valid track reports the same `size` and `duration` as before. An unknown MIME goes down the create-exception path and fires that notification. A format the codec reports as unsupported still triggers the capability notification and then tries configuration anyway. Where logging can be captured, the log lines should match what they were before.